The falta screens give wrong answers and can crash. Counts, lists and the "has pending faltas" checks depend on whether a falta's related question is shown, but they do not reliably look at that falta's own question. One check also counts faltas from other inspections. Marking a falta as a digital act can miss its row. In the digital act form, typing letters in a day, month, hour or minute field throws an exception instead of showing the usual range message. An empty document number also gets type-based length checks it should skip. All of these should behave correctly.

Many queries in FaltaDAO filter faltas by asking whether the related question is shown: a scalar subquery selects `mostrar` from Pregunta where `idOriginal` is in a list of `idPregunta` from Falta_Pregunta joined with Falta_Regla. That inner list is limited only by inspection, and in some queries by `tipoActa`. Nothing ties it to the outer row `f`. So every falta is tested against the same value, which is whatever row the scalar subquery happens to return for the whole inspection. A falta whose own question is hidden can still be counted, and a shown one can be dropped. The fix is to add `fp.idFalta=f._id` to each of these inner filters. That makes the check per falta. It is the smallest change that keeps the existing structure, and the same fragment appears in the list, count, pending and "others without number" queries, so I apply it everywhere it appears.

Two statements match a falta on `idFalta` against `falta.getId()`. These are the query that loads one falta with its Pregunta, and `setEsActaDigital`. Everywhere else, `falta.getId()` is compared with `_id`, for example `f._id<>` in the query that looks for other faltas. `idFalta` is probably a catalog identifier rather than the row key, so these two can hit the wrong row or no row at all. I switch both to `_id`. `setEsActaDigital` keeps its `idInspeccion` guard.

`tieneFaltaByTipo` takes an `Inspeccion` but never uses it. The count therefore spans every inspection stored on the device. I add `idInspeccion=` to its WHERE clause.

In the digital act validation, the day, month, hour and minute checks run only after the two-character length check. They then call `Integer.valueOf` twice. A value like "ab" throws NumberFormatException, which nothing in the method catches. I could wrap the whole switch in a try/catch, or check for digits with a pattern. A small private helper that parses and returns -1 on failure is simpler, and -1 falls outside every range here, since the lower bounds are 0 or 1. The error then flows through the existing `mensaje` path, so the user sees the same range text as for "32". `Integer.parseInt` still accepts forms like "-1" or "+5", the same as `Integer.valueOf` already does. "-1" fails the range and "+5" passes, so that behaviour does not change. I also update the stale comment that says the exception is not caught.

For the document fields, the existing comment notes that the type key exists for the four number fields, and that a filled number has already forced a type. When the number is empty, though, the type-based length rules still run against an empty or null value. That probably raises a spurious error, or fails on null. I guard that block so it runs only when `valor` is non-null and non-empty.

A test should type letters into `fecha.dia`, try to finish the ticket, and expect the custom toast built from `elCampo`, the field description "Día" and `soloAdmiteEntre0y31`. It should also expect the `faltaDigitalEnCurso` dialog, instead of a crash. It is also worth adding cases where a falta with a hidden question sits next to one with a shown question, to check that the counts and lists separate them. One more case should use two inspections, to check that `tieneFaltaByTipo` only counts the inspection it is given.